The reverse-geocoding callback in MapListLayout names its parameters arg0, arg1 and arg2, so it is hard to tell what the success and failure handlers receive or what the error log prints. Give them names that say what they hold, matching the readable names used elsewhere in the project. Behaviour must stay exactly as it is.

The anonymous HttpResponseListener passed to tencentSearch.geo2address has onSuccess(int arg0, BaseObject arg1) and onFailure(int arg0, String arg1, Throwable arg2). In onSuccess, arg1 is the result object. It is null-checked, then cast to Geo2AddressResultObject to rebuild mInfoMapList from the returned POIs. In onFailure, arg0 is the code and arg1 the message that go into the "error code:... msg:..." log. Because arg1 means the result in one method and the message in the other, the code is easy to misread.

I am renaming them statusCode and object, and statusCode, responseString and throwable. I then update each use: the null check, the cast and the Log.e call. This is a rename only. The null early return, the clear-and-rebuild, and logging the failure without touching the list all stay the same, and so do the listener type and the method signatures' types. Another callback in the project probably gets the same cleanup, with its first onError parameter named module. No test can see a parameter rename, so compiling is the main check.